The blog details screen parses each entry of the "data" array into a local named `postsetget`. The name says nothing about what it holds and makes the parsing loop harder to read. It should get a descriptive name like the ones being used across the other fragments. Behaviour must not change: same fields, same keys, same flow into `setData`.

In the response handler, the loop takes each element of the "data" array as a JSONObject called `postsetget`. It reads id, name, date, posted_by, content and image with getString. It fills a `BlogsDataclass`, storing content in the shortcontent slot, and appends the object to `blogsDataclassesdetails`. `setData` is called after the loop. The name `postsetget` is unclear and hides the fact that this is one blog record, so I'm renaming it to `blogObject`. The same kind of cleanup is happening in the other fragments, where names like `jsonObject1`, `response1`, `app` and `ajaxCallback1` become `data`, `body` and `ajaxCallback`.

This is purely a local rename. The variable lives only inside the loop body, so nothing outside the loop is affected. I'm leaving the getString calls alone, along with the existing comments about missing keys throwing JSONException and about content going into shortcontent. Changing how missing keys or the content mapping are handled would be a separate decision. A test only needs to confirm that a sample response still produces the same populated `BlogsDataclass` list and that `setData` still runs.